The bookmarks screen's fragment is written against opaque method names such as r0, n(), z() and O() rather than the Fragment, AppCompatActivity and ActionBar methods they appear to mean. That makes it hard to read and probably keeps its lifecycle override from being the real onCreate. The fragment should use the standard androidx names so that the bookmarks database is prepared on creation and the screen's title and empty-bookmarks message still show. The other fragments should read the same way.

Today BookmarksFragment overrides a method called r0 and calls super.r0 in place of the creation callback. It builds HymnsDatabase from n(), gets the action bar through a cast of n() and a call to z(), and sets display options and title through actionBar.n and actionBar.q. When the favourites query comes back empty, it reads the noBookmark string through O(). It is unclear what these short names resolve to. If r0 does not match the library's callback, prepareDatabase may never run before onCreateView calls getWritableDatabase. So I am mapping each call to the name its use implies. r0 becomes onCreate, n() becomes getActivity(), z() becomes getSupportActionBar(), n/q on the ActionBar become setDisplayOptions/setTitle, and O() becomes getResources(). This is a rename only. The query, the empty-state text built through HtmlCompat.fromHtml, and the visibility toggle keep their logic.

I am not adding null checks around getActivity() or the support action bar. Both are used while the fragment is attached, and the rest of the flow stays as it is. VerseOfDayFragment has the same pattern, covering onResume, getContext() and getResources(), so it gets the same treatment. The new SettingsFragment and BibleFragment already use these names, and any remaining fragments still need a look. A test should check four things: the fragment compiles against androidx, onCreate prepares the database, the bookmarktitle title appears, and an empty favourites table makes txtNoBookmark visible with the noBookmark text.